In the map details screen, the local variable that holds the start and finish marker positions is named `createLatLng`, as if it were a factory or constructor. This makes the marker code misleading to read. The variable should have a descriptive name that says it is the position of the marker being placed, with no change in behaviour.

Today the code takes `vertices.get(0)` into `createLatLng` and builds the start `MarkerOptions` from it. When the list holds more than one point, it reuses the same variable for `vertices.get(vertices.size()-1)` and builds the finish marker. A single-point route gets only the start marker. The name suggests an action rather than a value, and it hides that one variable serves both markers in turn. I'm renaming it to `markerPosition` because that fits both uses. I considered splitting it into separate start and finish variables, but this is a pure rename and keeping the reuse leaves the control flow as it is.

Only the declaration and the three references inside the `!vertices.isEmpty()` block need to change. The variable is local, so nothing outside that block depends on it. A couple of other files get similar clarity renames alongside this one. No behaviour changes, so a test would only confirm that a route with one point shows a single start marker and a route with more points shows start and finish markers at the first and last vertices.